Closing a native express ad leaves its inflated layout attached to the activity. Only our reference to it is dropped. Each show-then-close cycle therefore leaves another orphaned layout in the content view, and the leftovers pile up over time. Closing an ad should take its layout off the screen entirely, so the activity's content view returns to the state it was in before the ad was shown.

Right now CreateNativeAd inflates activity_native_inset and attaches it with app.addContentView, anchored bottom-center, and each call adds another copy. closeNativeAd destroys nativeExpressView and clears mllContent, but for insetAdView it only nulls the field. The attached layout stays in the view hierarchy with nothing left that can reach it. The fix is to detach it in closeNativeAd: when insetAdView is non-null, cast its parent to ViewGroup and call removeView, then null the field as before. I'm doing this outside the nativeExpressView check, so the layout also goes away when no ad ever loaded. Hiding it with GONE would still leave the layouts accumulating.

One edge case: getParent() could be null if the view were already detached. That only happens if close runs twice without a create in between, and nulling insetAdView covers that case. The stream ad classes need the same removal, along with a guard against late load callbacks. The ViewGroup import has to be added. The comments about adding copies and about clearing on close should now say that closing removes the layout. A test should show then close and check that the content view's child count is back to its original value.